The goods-detail web view client no longer lines up with the Kotlin `GoodsDetailActivity` it drives. It reaches into `requestCode`, `activityStack` and `needReload` as if they were plain static or instance fields. Its URL checks also go through string helpers with unclear single-letter names and extra trailing arguments, which makes the marker routing hard to read and easy to break. I want the client to work against the activity's real Kotlin API and to use readable standard string operations. Every URL marker (`mfnewopen`, `mfback…`, `.apk`) should still route exactly as it does now.

Today `shouldOverrideUrlLoading` does one of several things with a URL:
- If it equals the activity's own URL, it reloads in place.
- If it is not http or https, it returns unhandled.
- Otherwise it dispatches on marker substrings: `mfnewopen` opens a new `GoodsDetailActivity` with the marker swapped for "none"; `mfbackrefresh` sets a result carrying the rewritten URL and finishes; `mfbackrootrefresh` and `mfbackroot` pop back to the root; `mfback` just finishes; `.apk` links go out through ACTION_VIEW.

All of the string work runs through `StringsKt__IndentKt` methods named `C`, `b`, `v` and `c`, each with a `false` and a trailing 2 or 4. It is unclear what those names mean. Judging from the arguments, though:
- `C` is a prefix test.
- `b` is a substring test.
- `v` is a replace, since it takes a replacement.
- `c` is a suffix test, since it pairs with a `.apk?` contains check.

The activity side is the other half of the problem. `GoodsDetailActivity` is a Kotlin class, and `requestCode` there is a `val`, so Java sees a `getRequestCode()` getter rather than a field. `activityStack` presumably lives in its companion object, and `needReload` is a property. The current `this.activity.requestCode`, `GoodsDetailActivity.activityStack` and `.needReload = true` do not fit that shape. The activity is also being reworked alongside this: `url` and `binding` are becoming public, which makes `getUrl()` reachable from here. So the client has to move to the accessor forms at the same time, or it stops building.

For the strings, I use the public `StringsKt` facade: `startsWith`, `contains`, `replace` and `endsWith`, each with an explicit `ignoreCase` of `false`. Passing the flag explicitly avoids the default-argument bridge methods that the trailing ints seem to be feeding. It also keeps the comparisons case-sensitive, as they are now, so "HTTP://" still falls into the unhandled branch.

I considered rewriting the class in Kotlin, since the activity already is. But that is a bigger move than needed to restore the coupling, and the other Java helpers in this package are staying Java too. For the activity members I go through `GoodsDetailActivity.Companion.getActivityStack()`, `setNeedReload(true)` and `getRequestCode()`, rather than annotating the Kotlin side with `@JvmField` or `@JvmStatic`. Those annotations would widen the activity's surface just to suit one caller.

The ordering of the branches has to stay exactly as it is, because `contains` is a substring test:
- `mfbackrootrefresh` also contains `mfbackroot`, so it must be checked first.
- Every `mfback…` marker contains `mfback`, so the plain `mfback` check must come last among them.

The existing comments already record this, and I keep the sequence untouched. The `.apk` test stays a suffix check OR'd with a contains on `.apk?`, so download links with a query string still count. For `mfbackrootrefresh`, the stack-size test still compares against exactly 1: one page just closes; otherwise element 0 is flagged for reload before `finishAll()`.

A test should pin down the following:
- Same-URL reload, and `false` for non-http schemes, including a mixed-case "HTTP://".
- That `mfnewopen` starts `GoodsDetailActivity` with "none" substituted into the extra and with the activity's `requestCode` (100 in the activity).
- That `mfbackrefresh` sets a result holding the rewritten URL.
- That `mfbackrootrefresh` and `mfbackroot` are not swallowed by the shorter markers.
- With a stack of size 1 versus larger, that only the multi-page case marks the root's `needReload` and calls `finishAll()`.
- That a URL ending in ".apk" and one containing ".apk?" both launch ACTION_VIEW.